The "my help" list misbehaves as rows are reused while scrolling. After an underway help hides the more-menu button, other rows can keep it hidden. Resolved rows can show a stale time range from another item, and a closed non-settled help with no settle time shows no range even when it has a valid time. Cancelling a help also reloads the list before the cancel has gone through, so the cancelled help may still look active. The list should always reflect each item's real state.

The adapter reuses row views through view holders, but the code only ever writes one side of some states. For the underway status it hides myHelpListBtnMore and never makes it visible again, so a recycled row keeps the hidden button. In the resolved branch the time range is set only when both getCreateTime and getSettleTime are non-null. Yet the end of the range is the settle time only for STATUS_SETTLE and getValidTime for every other status. So a DISPUTE row with a valid time but no settle time shows nothing. A SETTLE row is guarded correctly, but any status other than SETTLE could format a null valid time. When the guard fails, vh.time keeps whatever text the previous item left.

I'll add the missing else branches. It sets the button to VISIBLE for statuses other than underway. In the resolved row it clears vh.time to an empty string. I'll also make the null check test the same end time the formatter picks. That means testing the settle time for SETTLE and the valid time otherwise, so the guard and the format always agree.

For cancel, loadData runs right after helpService.cancelHelp, which is probably asynchronous. The reload can then race the server. Moving loadData into CancelHelpCallback.execute ties the refresh to completion. I still need to check whether execute runs on failure too; if it does, it reloads anyway, which is harmless. Tests should cover scrolling between underway and other rows, a DISPUTE with only a valid time, and rows whose chosen end time is missing.